In the category chooser dialog, the four views that mark which tab is selected are held in fields named t1 through t4. Nothing in those names says what they are, and they sit next to tab1 through tab4, which are the tab text views. Anyone reading settab or the view lookups has to check the layout ids to tell the two sets apart. Please give these fields names that say they are the per-tab selection markers, so the code explains itself. Runtime behaviour must not change at all. This matches the similar cleanup of single-letter view fields in the home dialog.

Today ChooseCatDialog declares View fields t1 to t4 next to contentView. It assigns them from R.id.lt_tab1 through lt_tab4 during setup, right after looking up the tab text views tab1 to tab4. In settab(isShow), each marker is hidden when isShow is true. Otherwise marker N is VISIBLE only when type equals N, and INVISIBLE when it does not. Separately, tabLine is made visible when isShow is true. The cause of the trouble is naming: t1 and tab1 differ by two letters but refer to different views. The comment above settab calls them the selected tab's marker, and that is the role the name should carry.

I'll rename them tabUnderline1 through tabUnderline4. That keeps the numeric pairing with tab1 to tab4 and the lt_tabN ids, which makes the index link obvious. I could fold them into an array and loop in settab, but that changes the code's shape, not just its names. This is meant to be a pure rename, like the HomeDialog change where v and v1 to v6 became centerView, homeView and the rest. The visibility expressions, the ids and the declared type View all stay exactly as they are. Only the identifiers change.

What else needs changing: every reference to t1 to t4 in this class must be updated. I still need to search the whole class, including click handlers and any animation code outside settab, for remaining uses. These fields are package-private, so I'll also check that nothing else in the package touches them. The compiler will catch any reference I miss. No new behaviour needs testing. A check that settab still shows only the marker matching type, and hides all four markers when isShow is true, would confirm nothing shifted.